The view binding classes for our layouts implement an interface called `a_2` and look up child views through `b_2.a`, both from a package `r6`. What these do is unclear from their names. That makes the bindings hard to read and ties them to unusual helpers. They should implement the standard AndroidX ViewBinding contract and use the standard child-view lookup, with no change in binding behaviour.

Right now each binding class, including the form dialog one with its `input`, `inputLayout`, `submitButton` and `inner` fields, implements `r6.a_2`. Inside the labelled `missingId` block of `bind`, it calls `b_2.a(rootView, id)` for each id, casts the result, and breaks out on null. The call pattern matches the AndroidX `ViewBindings.findChildViewById(rootView, id)` helper, and `a_2` is probably the `ViewBinding` interface in all but name. So I am replacing the imports, the `implements` clause and every lookup call with the AndroidX names. I am leaving the null checks, the casts, the ordering of ids and the nested-binding handling exactly as they are.

I am doing this as a straight rename rather than adding a local wrapper or alias. A wrapper would keep the indirection that makes the code hard to follow. The same edit applies to every binding class, including IncludeContainerBinding, PagerTabsBinding, PhotoViewerBinding, ItemListBinding and ItemCardBinding2, so none of them keeps depending on `r6`. I still need to check that the viewbinding artifact is on the module's dependencies. I also need to check whether anything else references `a_2` or `b_2` before those go away. A test should inflate each layout, call `bind` and check that it succeeds and that `getRoot` returns the root. It should also check that binding a view missing one of the ids still fails the same way it did before.